The device detail query still relies on an unclear map type with single-letter methods to collect device ids and look up their related tags and pet cards, and it holds a reference typed as `DeviceDao` rather than the concrete DAO. `DeviceDao` is becoming a small write-only interface, and the DAO's relation loaders now take a standard long-keyed sparse map. As things stand, this query no longer fits either. It should keep loading a device with its tag or pet card exactly as before, using the standard collection and the concrete DAO, so the code is readable and compiles against the reworked DAO.

Right now `DeviceDetailQuery` has two branches. Case 0 builds a `TagDetail` and the default branch builds a `PetCardDeviceDetail`. Both prepare "SELECT * FROM Devices WHERE deviceId =?" and walk the rows once to collect device ids into a `w.h_2` instance via `j(null, id)`. They then reset the statement, keeping the binding, and map only the first row, pulling the related entity back out with `f(deviceId)`. The `dao` field and the local `_this` / `_thisInner` are typed `DeviceDao`. What `w.h_2` really is stays unclear from its name and its methods `j`, `f`, `h`, `l`. Reading the call sites, it behaves like a long-keyed map whose `j` takes the value first and the key second.

The need comes from the DAO rework. `DeviceDao_Impl` now has readable field names and a `loadPetCardDetails(SQLiteConnection, LongSparseArray)` loader. That loader hands its map to Room's `RelationUtil.recursiveFetchLongSparseArray` when there are more than 999 keys. `DeviceDao` itself turns into an interface that only declares `saveDevice`, `savePetCard` and `saveTag`. So a cache typed `w.h_2` no longer matches what the loaders accept, and anything this query reaches through a `DeviceDao` reference would only offer those three writes. `QueryAction` and `EntityInsertAction` are already being retyped to `DeviceDao_Impl`, and this class should follow the same pattern.

I could keep `DeviceDao` as the field type and add the loaders to the interface. But the interface is meant to stay a narrow write contract, and the relation loaders are implementation detail. Typing against `DeviceDao_Impl` is the smaller, consistent choice. For the cache I use `androidx.collection.LongSparseArray` directly because that is what Room's relation helper and the renamed loader expect. No wrapper is needed.

The argument order is where a mistake would hide. `j(null, id)` must become `put(id, null)`, with the key first. A straight rename that kept the order would not even compile with a null key of type long, but I want to be deliberate about it anyway. Duplicate ids simply overwrite a null with a null, so the key set is unchanged. `get(deviceId)` returns null for an absent key, and that matches the current behaviour where an unfilled slot yields a null entity. The code between the two passes probably fills the cache through the DAO loaders. That still needs a look to confirm its calls now pass a `LongSparseArray`. I also need to check every other caller that constructs `DeviceDetailQuery`, since it must now pass a `DeviceDao_Impl`.

A test should run both branches against an in-memory database. It should check that a device with a matching tag, or pet card, comes back with that entity attached. It should also check that a device without one comes back with a null relation, that an unknown deviceId gives null, and that when several rows share the id only the first row is mapped.